CityData has its own private routine for reading the shipped city list out of a raw resource. That duplicates work the framework module already does for raw files, and it is the only reason the class holds on to an application Context. I want CityData to load the bundled list through the shared framework helper and drop its hand-rolled stream code. Behaviour when no saved list exists stays the same.

Right now getCitys reads the "citys" key from the "weather_city_data" SharedPreferences. If that key is null, it falls back to readShipped. That method opens R.raw.weather_cities through the stored application context, copies it in 4096-byte chunks into a ByteArrayOutputStream and decodes the bytes as UTF-8. On IOException it throws an IllegalStateException. The context field exists only to serve that fallback. The framework's FileUtils already offers readRawFile taking a resource id, so I will call FileUtils.readRawFile(R.raw.weather_cities). I can then delete readShipped, the context field, its assignment in the constructor, and the java.io and StandardCharsets imports. The constructor still needs its Context parameter to get the preferences. I won't widen the change into a CityData-specific utility, because the shared helper already covers this.

readRawFile takes no Context argument, so it probably gets one from framework-level application state, and that needs a check. I also need to look at its charset and its error handling. If it returns null or an empty string on failure instead of throwing, JSONUtils.fromJson could return null. The code after the fromJson call then has to cope with that, or a missing resource will show up later and be harder to trace. A test should cover two cases. With empty preferences, getCitys must return the list parsed from the bundled resource. With a saved "citys" value, that value must win over the bundled file.